The permission handling and startup code in the Main activity, and the permission checks elsewhere in the app, go through support-library classes with unclear, single-letter names such as android.support.v4.a.a_2 and android.support.c.a_2. These names do not match the public Android support library API, so the code is hard to read and probably will not build against the real library. Every one of these calls should use the public support-library API it means, with the same behaviour: the camera and fine-location permission flow, the retry-or-settings choice after a denial, and multidex setup at startup.

Main implements an interface written as android.support.v4.a.a_2.a_3 and calls overloaded a(...) methods on a_2 in four places. Two calls return an int for a permission string. One takes the activity, a string array of CAMERA and ACCESS_FINE_LOCATION, and a request code. One returns a boolean that decides whether permissionRequiredDialogue runs or explain shows the settings message. In attachBaseContext, android.support.c.a_2.a(this) runs right after super. All of these use the same unclear names, so both the reader and the compiler have to guess which method each a means.

The shapes of the calls map onto the public support API. The interface is ActivityCompat.OnRequestPermissionsResultCallback. The int-returning call is checkSelfPermission. The call with the array and request code is requestPermissions. The boolean call is shouldShowRequestPermissionRationale. The attachBaseContext call is MultiDex.install. In Main I can call checkSelfPermission through ActivityCompat, which inherits it from ContextCompat, so the explicit (Context) cast is no longer needed. Aliasing or wrapping the unclear names would keep the confusion in place, so I am not doing that.

The same problem exists elsewhere. SLLocationManager.hasLocationPermission imports android.support.v4.a.a_2, and PublisherInitNetTask imports android.support.v4.b.b_2 for its Bluetooth permission check. Both become ContextCompat.checkSelfPermission. Other places that reference these names still need a search. Main also extends e and implements l, and those names are just as unclear. I am leaving them alone here, but they need a separate look. The support-v4 and multidex dependencies must be on the build path for the new names to resolve.

Behaviour must not change. A test should check three things. First, requestPermissions is called only when camera or fine location is not PERMISSION_GRANTED. Second, after a denial, a true rationale result leads to permissionRequiredDialogue, and a false one leads to explain with msg_camera_per_required_settings. Third, MultiDex.install still runs after super.attachBaseContext. For the network task, bluetooth_permission should still report "false" when permission is missing, and the adapter state should be read only when it is granted.